When someone logs in to a secured application through the browser console, the credentials they give are kept for the whole JVM and keyed only by the endpoint URL. Any other browser that then opens that endpoint page sees the application as the logged-in user, with no login asked. A console login should hold only for the browser that made it, while console use outside a browser request keeps working as it does today.

Right now `Console` keeps a single static `urlToContext` Hashtable. `getContext(url)` looks the URL up there and creates and stores a new `Context` if none exists. `login` adds `authUser` and `authPassword` to that context and puts it back into the same table. So every caller in the JVM shares one map, and a login by any browser is seen by all of them. The credentials should instead live with the browser that gave them, which means the HTTP session. When the console pages are being served, the request is available as the `httpRequest` property of `Context.thread()`. I'll add a `getContexts()` helper. It fetches the request, creates the session if there isn't one yet, and keeps a Hashtable of contexts under a session attribute. If there is no request, it falls back to the static `urlToContext`, so calls made outside a servlet request behave as before. `getContext` and `login` then both go through it. `getContext` stays synchronized, which covers the check-and-create on the per-session map as well.

The test should start the console pages under a real HTTP server that hands them the request. It should log in without following the redirect and expect a 302. It should then replay the returned cookie on `endpoint.esp` and find the application's hosts listed. Finally, a second request with no cookie must get the login form back.